In the editable Compose table, committing an edit by clicking into another editable cell loses that click. Every change to the data frame rebuilds all rows, so the newly clicked cell drops focus before the user can type. Clicking straight from one cell to the next should keep focus there. Separately, cells that the data frame marks read-only, such as some colour-map entries, should take no input at all.

The content of `ComposeTable` is wrapped in `key(changes)`. Any commit bumps `changes`, and that key throws away the whole subtree, every cell's state included. So when the user edits one cell and clicks another, the first cell commits on losing focus and the table rebuilds. The cell that just got focus is discarded and replaced by a fresh, unfocused one. I will stop keying on `changes` and only read it, so the rows recompose instead of being recreated. Each row gets `key(row)` so that cells keep their identity, and with it their focus. `Cell` also has to read `changes`, otherwise its value would go stale.

While I'm in `Cell`, I want to honour a per-cell editable flag. I'll give `MutableDataFrame` an `isCellEditable` method that returns true by default. The colour-map editors then override it instead of each declaring their own method. A read-only cell gets no editor, and its component sits under a cover that takes the pointer.

The test edits 0.5 to 0.75 and then clicks 1.25. It checks that the first value is committed, that 1.25 is still focused, and that typing plus the IME action stores 1.257.